The shared test base can launch the app to its main screen, but it only gives back the activity. It offers no handle for driving that screen's lifecycle afterwards, and no simple way to count a list's real news rows. New main-screen and news-list tests need both.

Right now launch() builds WelcomeActivity, idles the main looper for two seconds, and takes the MyActivity from startNext().get(). The ActivityController it came from is thrown away. A test that wants to pause, resume or recreate that same main screen has no controller to work with. I could return the controller instead, but every caller uses launch() as returning MyActivity. So I keep that return type and store the controller in a static mainController field, documented as the main screen launch() started most recently. It is static and overwritten on each launch, so a test has to read it right after its own launch() call.

XListView's getCount() includes its header and footer views. The new news-list tests wait for exact row counts, such as 10 after a refresh and 15 after loading more. I add rows(list) to subtract getHeaderViewsCount() and getFooterViewsCount(), so those counts don't depend on the decoration views.